The two image lists on the grid "view more" span have names that don't say what they hold. One list holds every image in the post. The other holds only the images that are links. The positional names lead people to misread which list feeds the grid screen and which feeds the gallery. I want names, for the lists and for the code that fills and reads them, that say what each list contains. Behaviour must not change.

Right now ViewMoreSpan keeps two lazily created ArrayLists of ImageItem, leadingItems and trailingItems, with add and get methods for each. HyperTextRenderer.appendImage adds every image to the leading list. It adds an image to the trailing list only when its flag is set, and that flag is named smallImage even though it really marks linked pictures. GridImageSpan.onClick passes the leading list to GridImageActivity. ImageDrawableSpan searches the trailing list for sourcePath to find the gallery position, and hands that list to GalleryActivity. Nothing about "leading" or "trailing" describes this split, so I'm renaming by content: imageItems and linkItems, with addImageItem/getImageItems and addLinkItem/getLinkItems. I'm also renaming the smallImage parameter to isLink.

I'm keeping the lazy creation exactly as it is, so getters still never return null. I'm not merging the lists into one list with a filter, because the gallery relies on an index into the link-only list. The callers in HyperTextRenderer, ImageDrawableSpan and GridImageSpan have to move to the new names. The ImageItem cast in ImageDrawableSpan is no longer needed, since the list is typed, and its import can go. Any other callers still need a search. Tests should check two things. The grid intent must carry every image, including those added after U+FFFD. The gallery position must index into the link-only list and stay -1 when sourcePath isn't a link.